When a GetUserTpRating output object is passed through a Parcel, for example between activities or when saving state, it comes back with its version and expiry time lost and set to null. Both values should survive parcelling so that receivers see the same data the sender had.

GetUserTpRatingOutput implements Parcelable. Its Parcel constructor and writeToParcel handle token and timestamp last, but never touch version or expireIn, although the class has at least a setVersion setter. So anything that crosses a Parcel arrives with those fields null. That probably breaks cache-expiry or version checks on the receiving side.

The fix is to write version and expireIn in writeToParcel and read them back in the constructor in exactly the same order, right after timestamp. I keep the writeValue/readValue style already used for token (String) and timestamp (Long) because it handles nulls through its own type tag without a hand-written flag byte, and I put the new values at the end so the existing order stays the same. The cast types must match: String for version, Long for expireIn. A test should fill every field, including a null expireIn, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields are equal.